The storage layer offers two ways to reach each repository: a public lazy property and a `get…()` wrapper that returns the same instance. The sliders and news repositories are reachable only through their wrappers, and the news one has the awkward name `getNewsRepositoryRepository`. Callers mix both styles and often copy the result into a throwaway local first. I want one consistent, plainly named way to reach every repository, with no behaviour change.

Today the storage file holds lazily built repository singletons over the Room DAOs. The products, section and properties ones are already public vals. The sliders and news ones are private, and the news val is named `newsRepositoryRepository`. On top of these sit five top-level functions that return each val typed as its domain interface. So there are two names for the same object, and the view models, `InsertOrUpdateProductsAction` and `StartTest` all go through the getters. Several of them store the result in a local (`repo`, `news`, `flow`, a val named `getSlidersRepositoryRealization`) just to call one method on it.

Three of the five vals are already public, so I am making properties the single entry point. I'll make the sliders val public, rename the news val to `newsRepositoryImpl` to match `propertiesRepositoryImpl`, and delete all five getters along with their now-unused interface imports. The alternative would be to keep the getters and make every val private, which keeps callers typed against the interfaces. The trade-off of my choice is that callers now see the concrete implementation types. In the test, `getProductWithPropertiesFlow("101").first()` probably no longer needs `!!` for that reason, though I still need to check the implementation's return type. Lazy construction is unchanged: the first access still builds the database, so `initContext` must still run before it.

Every caller has to switch to the properties, and I'll drop the single-use locals while doing it. The remaining unshown callers still need a look. The build failing on any leftover getter reference is the main safeguard. `StartTest` should keep asserting the same counts (5 sections, 6 products, 2 sliders, 2 news) and the property pairs for product "101", now through the properties.